The Repository class logs under a tag constant named TAG_TEST. That name suggests temporary test-only logging, not the class's normal log tag. The tag should have a plain, conventional name so readers treat these debug logs as ordinary class logging. Filters that match on the string "OTF_Repository" must keep working.

Repository declares a public static String TAG_TEST set to "OTF_Repository". getConstructorsList and getConstructorById pass it to Log.d when they begin. The "_TEST" suffix is misleading. The logs are routine trace output, and the usual Android convention is a field named TAG. I will rename the field and keep its value, so logcat output and any filters on "OTF_Repository" stay the same. I am not adding a second constant or an alias. Keeping TAG_TEST alongside TAG would leave two names for one value.

The field is public, so other classes could reference Repository.TAG_TEST. This change touches no other files, so I need to search the project for such references before renaming, or the build will break. Inside this class, every use of TAG_TEST has to switch to TAG. There is nothing about behaviour to test. A successful compile, with logs still appearing under the same tag, is enough.